In quick-dial edit mode, entries that come from provisioning look and behave exactly like the user's own entries, so users try to change or delete things they cannot really own. Provisioned entries should look dimmed and not respond in edit mode, with no delete control. The user's own entries should stay fully editable.

The quick-dial grid can mix provisioned items, such as "Front desk" for the dave@duo account, with items the user adds. Entering edit mode through the menu currently treats every cell the same: each one is clickable and shows its delete_qd control. The adapter probably does not carry, or does not check, whether an item came from provisioning. I want edit mode to check that per item. A provisioned cell gets alpha 0.5, is not clickable, and keeps delete_qd hidden. An own cell keeps alpha 1, stays clickable and shows delete. Hiding provisioned items completely would confuse ordering, so I will dim them and leave them where they are.

The test signs in with a provisioned account and adds "Mine". It then switches to edit mode and checks the order (Front desk, then Mine), plus alpha, clickability and delete visibility for both cells. That pins down that own items are unaffected.